Several notification factory methods in NotificationUtil build a NotificationObject into a local variable and then return that variable on the next line. This affects the builders for offline-available kapsules, video uploaded, upload started, upload paused, expiring kapsules, cancelled offline downloads and started offline downloads. The temporary adds noise and is the kind of thing static analysis flags as an immediately returned local. I'd like these methods tidied so each one returns its result directly. Every method must keep building exactly the same notification (same title, url, type, description and config), so callers see no difference.

Right now each of the factory methods computes its inputs, calls createNotificationObject, stores the result in a local named notificationObject and returns it straight away. That covers createVideoUploadedNotification, createStartUploadNotification, createVideoUploadPausedNotification, createExpiringKapsuleNotification, createOfflineDownloadCancelledNotification, createStartOfflineDownloadNotification, and the offline-available builder that ends just above them. Nothing touches the local between assignment and return. It has no null check, no logging and no saving step. So the variable adds nothing, and it makes a reader check for side effects that are not there.

The fix is to return the call expression directly in each method. I considered a broader cleanup, since the code invites one. The upload-related methods have identical shapes and could share a helper. There is an unused apiId parameter in the uploaded and paused builders. createStartUploadNotification uses NT_START_DOWNLOAD rather than an upload-specific type. Changing any of those would alter signatures or behaviour, and the request is only about removing the redundant temporary. I'll leave them alone and keep the arguments byte-for-byte the same.

The edge cases are about keeping evaluation identical. The expressions "kapsule/" + kapsule.getKapsule_id() and kapsule.getDisplayname() are evaluated in the same order and at the same point as before. The earlier branching still runs first, unchanged: the offline-available builder fills title and description from customMessage and the kapsule, and createStartOfflineDownloadNotification falls back to the video name only when it is non-null and non-empty. A null kapsule still fails in the same place as before. Multi-line calls keep their argument layout, so only the statement's start and the trailing return line change.

Nothing outside this file needs to change. The public signatures and return types stay the same, and saveNotificationObject and createNotificationObject are untouched. I should still check the build for compiler or lint warnings in case any of these methods was relied on reflectively. That seems unlikely for static factories.

A test should pin down that each factory still produces the same NotificationObject as before. For each method, it should check the title, the url ("upload/" for uploads, "kapsule/" alone for upload start and pause, "kapsule/<id>" for kapsule notifications), the notification type constant and the description. For createStartOfflineDownloadNotification, it should cover both a present and an empty video name. For the offline-available builder, it should check the description still reads the custom message, the quoted display name, and "and is available offline". If such tests already exist, running them unchanged should be enough.